The message-delete confirmation and the page members-count display are both handled in one observer class, and both depend on unclear internals. The dialog is built by writing straight into numbered builder fields and calling unnamed methods. The members count is requested through an interface whose methods are also unclear. Nobody can confidently change the dialog's wording, buttons or close behaviour, or see when the count observer stops. I want this class written against the standard Material dialog builder and the page detail view model. It should behave the same: same title, plural message, buttons and close handling, and the same count label.

Right now the delete-message branch of `DialogConsumer` creates a `jd.b_2` builder with the destructive dialog style. It sets the title by assigning `dialogBuilder.a.d` and the plural message by assigning `a.f`. It adds the two buttons through `k(...)` and `j(...)`, using `dialogUiModel.confirmText` and `cancelText`. It then reaches into an `AlertController.b_2` params object to set fields `m` and `l` to the dismiss and cancel listeners, and finally calls `i()`. The behaviour works, but every one of those names is unclear. A reader can only guess from the comments that `m` is the dismiss listener that clears the contact selection and that `i()` shows the dialog.

The root of the problem is that this code talks to builder internals rather than the builder's API. The neighbouring `ChannelObserver` already builds its dialog with `MaterialAlertDialogBuilder` and reads `positiveButtonText` and `negativeButtonText` from `DialogUiModel`. So the clear form already exists in the project, and this class is the odd one out. I'll switch to the same builder with the same `R.style.Coyo_Theme_MaterialComponents_Light_Dialog_Alert_Destroying` theme. Title, message, buttons, and the dismiss and cancel listeners each get a named setter, and `show()` opens the dialog. Keeping the field pokes with better comments would leave the fragility in place. Those fields are not a contract, and the next dependency update could move them. The button labels move to `getPositiveButtonText()` and `getNegativeButtonText()`, which probably match what `ChannelObserver` uses. I still need to confirm that they carry the same strings as the old confirm and cancel fields.

The plural call does not change. `getQuantityString` still gets `i` both as the quantity and as the format argument, so a count of 3 picks the plural form and prints "3". Both listeners must still be set. `DismissHandler` runs however the dialog closes, and `DialogCancelListener` handles back-press or an outside tap. Dropping either would leave a stale selection or skip the cancel handling.

In the default branch, `evtaRiaFragment.viewModel` is typed as `TextResultCallback`, and the result of `getQuantityString(...)` is wired up with `.f(evtaRiaFragment.D0(), ...)`. I'll type it as the page detail view model and call `translatePlural(R.plurals.community_members_count, i2, i2)`. I'll observe the result with `getViewLifecycleOwner()`, since `D0()` is unclear and is probably the view lifecycle owner anyway. Tying the observer to the view lifecycle means it stops when the fragment's view is destroyed and doesn't write into a detached `View`. The uninitialized-property check before the call stays as it is. The `i3 = EvtaRiaFragment.INIT_MARKER` local is never read, so it goes.

Other pieces have to line up. `EvtaRiaClick` in `app.channel` needs to be an `Observer<String>` that takes the view, the fragment and the emitted publicity label. It writes "label · count" into `R.id.pageMembers`, or just the count when the label is blank. `ChannelObserver` should point its positive button at the shared `DialogClickListener` instead of a separate one. Files that no longer touch `AlertController` should drop that import. The leave and archive flow in `ChannelActivity` and its Rx helpers are moving in the same effort, so I'll recheck those call sites after this class compiles.

A test should open the delete confirmation with a count of 3. It should check that the title comes from the model and that the message is the plural text containing "3". It should check that the positive button fires `DialogClickListener2` for the right message. It should also check that dismissing clears the contact selection, and that cancelling reaches `DialogCancelListener`. For the page side, pushing a count through the view model should set `pageMembers` to "Public · 12 members", and a blank label should show only the count. Once the fragment view is destroyed, further emissions should no longer touch the view.